Device command headers are typed inline as hex literals in several places, for example the device-id frame header in MainActivity and the OTA packet header in MineFragment. This makes the protocol prefixes hard to find and easy to mistype or change inconsistently. They should be defined once in the shared utils and referenced by name.

Right now MainActivity builds the device-id frame by converting the literal "55aa000f0034" with CommonUtils.stringToByte16. It then prepends that to the padded id bytes and passes the whole through CommonUtils.totalResult. MineFragment does the same with "55aa000b", which starts each OTA chunk. Because these headers are scattered string literals, a protocol change means hunting through UI classes. I want them as named values in com.jalvetec.tea.utils, next to INTENT_TEA and productData. The call sites then import UUIDData and OTAData instead of carrying raw hex.

The new constant has to keep the exact same text. Otherwise stringToByte16 produces different bytes and totalResult frames something the device rejects. Nothing else in the frame assembly changes. The MineFragment usages have to move in step so both headers live in the same place. A test should assert that the frame built for a known id is byte-for-byte identical to the one the old literal produced.